SectionContentComposable still imports Composer and ComposeUtils from a local `runtime` package instead of the real Compose runtime. Similar lambdas elsewhere already sit directly on androidx.compose.runtime. It should use the real Composer and changed-flag conversion too, so it type-checks and behaves consistently with them.

Right now invoke unboxes the incoming changed argument and ignores it. It calls ManagedObjectFactory.renderSectionContent with the stored fields and the composer. For the mask it passes ComposeUtils.updateChangedFlags(this.changed | 1), and both Composer and ComposeUtils come from `runtime`. The other lambdas moving alongside it use J0 or `runtime` types, and they now go to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. That includes the ones that called J0.d_2.a0 or ComposeUtils.nextChangedFlags. Leaving this class on the local shim would mean its Composer no longer matches what renderSectionContent probably expects once that side changes too.

I'll swap the Composer import and call RecomposeScopeImplKt.updateChangedFlags fully qualified. That drops the ComposeUtils import. The `| 1` on the stored mask stays, and the unbox of the incoming value stays, so a null or non-Number argument still throws. The callee signature in ManagedObjectFactory still needs a look. A test should check that a stored changed of 8 reaches the callee as updateChangedFlags(9).